The deposit listing's boolean flag (the argument after the deposit number) changes meaning in the report service. The window column test still passes false, so it no longer requests the listing the deposit window shows. It should request that listing again, so the check on its hidden "Id" column keeps guarding what the window reads.

In depositosOrdenesPagosYProductos, the first assertion calls informes.listadoDepositos(admin, 0, -1, null, -1, -1, 0, false, 0, null) and expects getExtraInt(0, "Id") to be 1. The meaning of that boolean is changing in the service. Its body still needs a look, so I won't guess exactly what it gates. With false, the call probably no longer matches what the deposit window passes. The assertion would then test a different variant of the report, and could fail or pass for the wrong reason.

The other callers move to true together: the two ordering checks in Informes23Test and the per-number check in PagosTest. I'm doing the same here rather than adding a second call, because this test exists to pin the id the window reads from its own listing. The other arguments stay as they are. The test should still show that the first row's extra "Id" is 1 under the flag value the window actually uses.